GameHelp calls toLayer with bare numbers (8 and 6) to say where the loading layer should go next. Nobody can tell what these mean or check them against the loading layer. Make these transitions read by destination, as the other screens' transitions should, without changing where help leads.

GameHelp's toGameView calls toLayer(0, 8), and its back-key handler calls toLayer(0, 6). The comment above the back-key code says only that toLayer always pushes the Loading scene whatever the arguments are, and that the key still goes on to the base class. It never says that 6 means going back to the main menu. The real meaning of each number lives in the loading layer's dispatch. GameStage and GameView pass their own bare numbers (2, 3, 4, 7) for the same job. I want one named vocabulary for these targets, kept in PubLoadLayer next to where the values are read, so each call states its destination.

I'll use PubLoadLayer.help_to_game for 8 and help_to_main for 6, and rewrite the comment to say that back returns to the main menu. The values must stay identical, so behaviour doesn't change. The dialog close tags in GameStage and GameView are a different number space and get their own names in Constant. A test should confirm that help still reaches the game view and that back still reaches the main menu.